The goods presenter's `loadGoods` parameter is marked with `androidx.annotation.i0`, an unclear annotation that likely doesn't resolve and blocks the build. It should use the standard `@Nullable` marker, matching the contract interfaces, so the module compiles and callers know null is accepted.

Today `GoodsIdsPresenterImpl.loadGoods` takes a `long[] goodsIds` annotated `@i0`, imported from `androidx.annotation`. `i0` is an unclear name. I expect it to fail to resolve, and it tells a reader nothing. The method only stores `goodsIds` and `subjectId`. `getBaseUrl` reads them later, when `refresh` or `loadNextPage` builds the request. The annotation is there to say the array may be null, so `androidx.annotation.Nullable` is the right replacement.

I am not adding a null check or changing behaviour. This is an annotation swap, and it must match the `loadGoods` declarations in `GoodsListContract`, which get the same replacement. The other `i0` uses across the project need the same treatment. Older `android.support` imports move to `androidx` alongside this.

It is still worth a look whether `getBaseUrl` copes with a null `goodsIds` when it joins the ids with commas. The check I care about is that the module compiles and that the override signature still lines up with the contract.